Today, choosing an entry from an interface menu changes only local state. A button click, a continue, an item action, examine, using one item on another, or casting a spell never sends a request to the server. Toggle and set buttons (types 4 and 5) never change the var that their condition reads. NPCs in the viewport add no menu entries, because the hover code only starts a new pick. NPCs also come into view without a definition.

Wanted: these choices send their server requests, the buttons update their vars, and an NPC under the mouse offers its definition's options. Until then, interfaces and NPCs cannot be interacted with in play.

Right now MenuActions.perform handles a few opcodes locally. 57 and 1007 run the op identifier, 25 enters target mode, 26 closes interfaces, 30 marks the pending component, and 38, 31, 32 and 58 select items or end selection and target mode. No opcode produces an outgoing request. ClipRenderer.handleViewportHover only calls EventQueue.resetSeeds, so nothing the last frame picked ever turns into menu entries. Npc.readAdds sets each new NPC's definition to a blank NpcType and reads only index and tile, so even if an NPC were picked there would be no options to offer.

I'll give perform a table of requests per opcode. The send order is ints, then shorts, then bytes.
- 24, 28 and 29 send the component.
- 30 sends component and child.
- 39–43 send component, slot and item, through an ITEM_OPTIONS array.
- 1005 sends the item.
- 31 sends component, selected component, slot, item and selected slot.
- 32 and 58 send the spell pair.
- The NPC opcodes 9–13, 1003, 7 and 8 are listed too.

Opcodes of 2000 or more are lower entries moved down the menu, so I subtract 2000 first. 28 and 29 also flip the var their condition script reads between 0 and 1, or set it to the value the condition compares it with. Keeping the requests in one dispatch alongside the existing local work is more direct than spreading sends across each menu builder. The builders only record the entry, and perform is where the choice happens.

For NPCs, readAdds also reads a 16-bit definition id after the tile and loads it through EventQueue.loadCachedItem, so Npc.definition becomes a ChatMessage. handleViewportHover then walks the picked tags up to EventQueue.writeCursor. For kind 1 it looks up client.npcs by the tag's value and calls ClientSession.queueChatMessage with the definition, the index and the tile. A tag whose NPC slot is null is skipped.

That packet format change ripples out. Every test packet that adds an NPC (ActorsTest, CameraTest) needs the extra 16 bits. Those tests also need a ChatMessage.archive to load from, and its cache must be cleared between tests. Other packet builders for opcode 42 should probably be checked as well.

In ComponentTest I pin the exact bytes of InterfaceTest.lastSent() for each path:
- the tooltip button (0,4,0,1);
- continue, whose 0,4,0,3 is followed by -1,-1;
- the use-on-item request with both components, both slots and the sword's id;
- a Drop item action and examine;
- a spell cast on the coins, and a second cast on the Target box, where child is -1 and item 0.

A toggle/set test clicks twice to see var 6 go 1 then 0, checks the request, and resets var 7 afterwards so later tests are unaffected.

The NPC test brings NPC 5 in on tile (46, 48) with the shipped definition 0, unhides the viewport component, and pushes a packed key. It checks that Talk-to appears with argument2 48 and that Attack is demoted to 2010, and that choosing Attack sends 0,5,0. Teardown clears npcs[5], npcCount, CameraController.sharedBuffer and EventQueue.writeCursor, so picked tags and NPCs don't leak into other tests.